After "scan for music" on the local music manager screen finishes, the status line always says there are no new songs, even when the scan has just found some. The reported new-song count should be the number of songs added by this scan, and the total count should still be correct. Without that, users cannot tell whether a scan found anything.

The completion task in this fragment queries QueryManager.getSongCount() twice in a row inside doInBackground, once as originCount and once as newCount, and returns the origin count with the difference between them. The two queries run after the scan, back to back, so the difference is always zero and the "new songs" part of the message can never be anything else. The count that matters is the one from before the scan began. The scan's state listener already handles state 1 as the start of the scan, where it sets the 0% text. That is the natural place to record the starting count in a field, scanStartCount.

Then the result becomes the current count and that count minus scanStartCount. Slot [0] keeps the same meaning, since newCount equals what originCount held. Both comments need rewording. One edge case: the query in state 1 runs on whatever thread delivers the callback, and a second scan overwrites the field, which is fine because each completion belongs to the latest start. A test should run a scan through the screen and check the final status text, for example "1 songs scanned, no new songs" when the scanned file is already in the library. It should also check the folder record that results.